Many activities have a method called onRefresh that does not refresh anything. Instead it reads extras, builds views or loads data once. The name is misleading and collides with the usual pull-to-refresh meaning. In the account settings screen, rename it so the name says what the method actually does.

In the account settings screen, onRefresh runs when accountInfo is null or has no auth type. It gets the AccountService from BangApiCaller.DirectService.ACCOUNT, fetches the account info for this device, and fills in the toolbar and the account button. On error it shows a SnackbarHelper error whose retry click runs the same method again, and any error closes the screen. No refresh gesture is involved, so loadAccountInfo describes it better. Other activities are getting the same treatment with names that fit each one, such as readExtras, setupViews and initViews, so there is no single shared replacement name.

The method is private here, so only the call in the startup branch and the retry listener need updating. Nothing overrides it, and behaviour does not change. I still need to check that nothing reaches it by reflection or refers to it in comments. A test would only need to confirm that the screen still loads and that retry re-issues the request.